When the user has not set a goal weight, the weight graph still stretches its vertical range to take in the goal value, so the plotted data is squashed. Separately, if a slide on the graph is cancelled, the parent fragment stays unclickable. Both should behave correctly.

While computing the axis bounds, the view widens max_weight and min_weight so goalWeight always falls inside the range. When there is no goal, goalWeight probably holds -1.0f as a sentinel, so min_weight is dragged down to -1 and the real data occupies only a thin band. I'll apply the goal comparison only when goalWeight is not -1.0f. The 0.1% padding still runs afterwards either way. A direct float equality test is fine here because the sentinel is assigned exactly, not computed.

In the touch handler, the ACTION_CANCEL case clears isSliding and re-enables InputScrollView.isScrollable. It never restores parentFragment's clickability, which a slide probably turned off. I'll set it clickable again when isSliding was true, before the flag is cleared. I should still check that the other end-of-gesture paths do the same. Tests should cover a graph with no goal, whose bounds come only from the data, and a cancelled slide, after which the parent is clickable again.